The order delivery API class no longer lines up with the current delivery models, repositories and endpoints. Client settings are now an immutable settings type, deliveries expose `bags` instead of bag locations, order item streams emit plain lists, and several endpoint and job parameters have been renamed. Settings reads and updates, bag refresh, delivery preparation and the workflow, delete and nuke paths should all work against these types again. Absent settings should read as defaults. A delivery prepared with its latest items and settings must be what callers actually receive, because the UI depends on that data.

Today the class is written against older shapes. It assigns `bagLocations` from `results`, unwraps order item streams with `getData()`, wraps client settings in `ISOptional<ClientSettings>`, and drives every settings change through one-off helpers such as `updateSeenLockerCodeSetting` or `wasInsideDeliveryGeofenceSetting`. The models have moved on. Settings are an `OrderDeliveryClientSettings` value, deliveries carry `bags`, the bag download returns `data`, and the items stream emits the list directly. The endpoint parameter names differ as well (`bagIndex`/`bag`, `fields`/`pictures`, `id`/`image`, `parameters`), and so do `ISPatchDeliverySignatureServerTapeJob`'s argument names. All of these call sites need updating.

There is also a subtler problem in the streaming and one-shot delivery reads. Inside `dwo.map`, the code calls `v.prepareAndReturnDelivery(...)`, throws the result away, and returns `v`. That only worked while preparation mutated the delivery in place. I am making preparation a private extension that builds a `copy` with the new `orderItems` and `clientSettings`, so each branch has to `return@map` the prepared value. The `apply` block in the single-delivery variant has the same problem, because `apply` always yields the receiver. It becomes `run`, with an explicit `else this`.

For settings, I am replacing the per-field helper functions with inline `copy` lambdas, for example `{ it.copy(hasSeenLockerCode = true) }`. The settings type is now a data value, so a dedicated function per flag adds nothing. This also lets `updateDeliverySetting` take a non-null `(OrderDeliveryClientSettings) -> OrderDeliveryClientSettings`. `deliveryClientSettingsOnce` maps the first emission through a defaulter, so callers no longer need to distinguish absent from present settings. `firstOrError` still fails with `NoSuchElementException` if nothing is emitted. `updateDeliverySettingOptimizedFunction` now lives in the class: it applies the update, stores the result under `CLIENT_SETTINGS`, and emits it. The receipt OCR increment does not yet take the new type, so for now I cast its result. I would rather not broaden this change to that class.

Some edge cases need care. In `prepareAndReturnDelivery`, a null entry (the `deliveryOnce` path) keeps the delivery's existing `clientSettings`. A present entry with a null value falls back to default settings. Empty item lists still skip preparation entirely. `updateDeliveryFunction` nukes a missing delivery and then never emits. That matches the nuke-on-missing behaviour elsewhere, but it means subscribers simply hang on that path. `confirmArrivalAndUpdateDeliverySteps` now accepts `List<*>` and performs an unchecked cast to `DeliveryInstructStep`, which will fail at runtime if a caller passes something else. `updateDeliveryBags` casts each element to `ISBagLocation` for the same reason. The bag refresh still replaces prior bags instead of merging them, and an absent `data` now clears them to an empty list.

Several other pieces still need a look. The supplier, mapper and action objects this class now uses for delete, nuke, workflow transition and confirm-arrival must exist with matching constructors. `SettingsForIdSupplier`'s output is cast to `SettingsDao`. `deliveryDao.removeDelivery` has to return a Completable so that `subscribeOn(Schedulers.io())` still applies per delivery. The interface signatures probably need to change alongside this class: `Single<OrderDeliveryClientSettings>`, `DeliveryShoppersContainer` for shoppers, and the new `updateDeliverySetting` lambda type. `saveDelivery` switches from `getData()` to `value()`.

Tests should pin down a few things. A stream with non-empty items emits a delivery whose `orderItems` and `clientSettings` reflect the inputs, not the stale loaded copy. Stored-absent settings surface as defaults. `deliveryOnce` leaves existing settings untouched. Each flag setter persists exactly one changed field and `recordUnderAgeScanned` emits the stored value. The bag refresh replaces bags with the downloaded data, or with an empty list when the data is missing.